The callback that takes in a plate's in-park payment data for the fee-list card is called ParkDataCallback2. That name doesn't say what it does or who uses it, so the code is hard to follow. Give it a name that states its role in the fee list, and keep its behaviour the same.

ParkDataCallback2 is built by ParkFeeListViewHolder with the holder and the car number, then handed to BaseModel10 for getInParkPayment. Judging by its comment, it sends out a fee query for each park record in the matching canton. ParkFeeCallback2 keeps a reference to that callback in its public final field `parent`, and its constructor takes one. The trailing "2" carries no meaning. I could add a comment and leave the class alone, but every other reference would still use the opaque name. Renaming the class to FeeListParkDataCallback ties it to the fee-list view holder it serves.

This is a pure rename. The constructor arguments, the fields and the flow stay the same. The class moves to a file under the new name. The view holder's construction site, and the field type and constructor parameter in ParkFeeCallback2, must change to match. I still need to search for any other use of the old name, such as other constructors or casts. Compiling is the main check. A test can confirm that a fee-list load still fills the holder the way it did before.